The inbox composable wrapper sends two of its cases to the wrong places. The product-screen case calls a generic layout content function and treats its extra argument as a plain screen state, when the product screen needs the search state. The dialog case shows an informational dialog where the user should be asked to confirm. I want the product case to render the product detail screen from the pdp compose package with the right argument types, and the dialog case to show the confirmation dialog, so both flows behave as intended.

Right now case 3 of `InboxComposables.invoke` casts its stored fields to `K1.A_2`, `K1.k_2`, `H1_2`, `AnalyticsTracker2` and `app.state.ScreenState`, then calls `app.layout.ConstraintLayoutMeasurer.Content`. The constructor for that case takes its `extraArg` as a `ScreenState`. The later case, which reads the `String` primary and secondary values, the `K.f0_2` navigator and two `m8.a` callbacks, calls `AppUtils.InfoDialog`.

I'll point case 3 at `app.pdp.compose.ConstraintLayoutMeasurer.ProductScreen`. Its arguments get cast to `NavController`, `NavBackStackEntry`, `ui.sheet.AppServices`, the tracker and `app.cart.wishlist.SearchState`, and the index, composer and updated change flags are passed through. I'll also retype the constructor's `extraArg` as `SearchState`. The navigator, entry and secondary parameters keep their current declared types, so the new casts only hold if those objects really are the navigation controller, the back-stack entry and the services object at runtime. That still needs a look. Every caller of this constructor has to pass a `SearchState` now, so I'll check each call site. Since this constructor always sets its case index to 3, one switch statement keeps things simplest.

For the dialog case I'll call `AppUtils.ConfirmDialog` with the same arguments in the same order. I still need to check that its parameters line up, and which callback means confirm and which means dismiss. A test should compose case 3 and see that the product screen renders with no `ClassCastException`. It should also show that the dialog case renders the confirmation dialog and that each callback fires on the matching button.